The animal details list shows wrong or stale data and can crash. An animal whose stored type or breed is empty or not a number brings the screen down when the type or breed lookup returns. The breed field of a reused card keeps the previous animal's breed until the lookup answers, and a late answer can overwrite a card that now shows a different animal. Clearing the search box also empties the visible list before the new result arrives. Each card should show its own animal's values, with names where they are known, and clearing a search should not blank the rows in the meantime.

Today onBindViewHolder in AnimalDeatailAdapter writes the raw getAnimalType() into txtanimaltypeSpinner and then calls getAnimalMaster and getAnimalBreedMaster. Each one enqueues a Retrofit call and, in onResponse, walks the returned array and sets the matching name on whatever TextView it was handed. Nothing is ever written into txtanimalBreedSpinner at bind time. A recycled holder therefore keeps the last animal's breed name, and if the lookup finds nothing it keeps that name for good.

The crash comes from Integer.parseInt(animalType) and Integer.parseInt(animalTypeBreed) inside the loops. Records with an empty type or breed throw NumberFormatException, which the JSONException handler does not catch, so it escapes the callback. The fix is to catch JSONException together with NumberFormatException in both handlers. A value that is not an integer cannot equal any id, so leaving the loop early just leaves the raw text in place, which is the outcome I want. The doc comments that say the value must be a decimal integer need rewording to match.

For stale responses, I could try to cancel the pending calls when a holder is rebound. That would mean keeping the Call objects on the ViewHolder, and it still needs care around timing. A simpler guard is to put the bound value on the view with setTag before enqueueing, then only write the name while animalType.equals(txtanimaltypeSpinner.getTag()), and the same for the breed against animalTypeBreed. The check compares values, not rows. If the view has since been rebound to another animal with the same type value, the name is still correct for it, so that case is harmless. I put the tag test first in the condition so parseInt never runs for a view that has moved on. I also add the raw breed to onBindViewHolder, mirroring the type, so a reused card starts from its own animal's breed.

The search problem is separate. In performFiltering, an empty constraint calls dataList.clear() before copying dataList_filter into the filtered list. performFiltering runs on the filter's worker thread, so the list the adapter is currently showing gets emptied off the UI thread while the old rows are still on screen. Probably publishResults replaces dataList's contents anyway, which makes the clear unnecessary. Removing it leaves the shown rows alone until the result is published. AnimalAdapter has the identical clear and needs the same removal.

I keep the double network request per bind. The comment there should now say that responses only write while the view's tag still matches. Caching the masters would save traffic, but it is a larger change than this fix needs.

Tests should pin several things down. One: calling only performFiltering with an empty string, on both the list and the details screen, leaves the adapter's item count unchanged. Two: seeding animals with a type but no breed, and with neither, shows their own raw values on the details screen without crashing. Three: this still holds in a card that earlier displayed another animal's type and breed names, which is the recycling case. A tall screen configuration lets several cards bind at once, so that reuse actually happens in the test.